The short-video play guards compare the player's current state against bare numbers (0 and 7), so a reader cannot tell which states allow playback to start. Refer to the idle and error states by their named constants on the player view instead, with no change in behaviour.

In VerticalFragment, the check before setting up the player compares videoView.getCurrentState() with 0, -1 and 7. The comment above it says playback starts only in three states, but nothing names them. GSYVideoView already exposes state constants, and 0 and 7 are what CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR stand for. I'll import GSYVideoView and use those two names. The -1 case stays a literal because I'm not sure a constant exists for it. That part still needs a look before I name it, and guessing wrong would change behaviour.

ShortVideoPlayerActivity has the same three-way check on player.getCurrentState(), so it gets the same edit and both places read alike. This is a pure readability change: the three-way OR, the progress listener and the key setup all stay as they are. A test should confirm that playback still starts from idle, from error and from -1, and that a player already in another state is left alone.